Screens pass course, lesson and note IDs, and the PDF URL and title, to each other as string keys typed out separately at every sender and receiver. A typo or rename on one side makes the receiver quietly fall back to its default (course 1, lesson 1, note 1) with no error. Each key should be defined once and used the same way everywhere.

Right now ClassroomActivity reads "extra_course_id" and "extra_lesson_id" with getIntExtra, defaulting both to 1. OfflineDownloadsActivity writes those same literals, and CoursesFragment writes "extra_course_id". FlashcardsFragment and FlashcardsDeckActivity use "extra_note_id" the same way. The notes button in ClassroomActivity opens PdfViewerActivity with "EXTRA_PDF_URL" and "EXTRA_TITLE" typed inline. CoursesFragment even has a comment warning that ClassroomActivity must read the same key, and that comment is the only thing holding the two sides together. A mismatch would not crash; it would load course or lesson 1 without telling anyone.

I'll put the shared IDs in one Constants object under utils: EXTRA_COURSE_ID, EXTRA_LESSON_ID and EXTRA_NOTE_ID. PdfViewerActivity is the only screen that takes the PDF URL and title, so those two keys probably belong on its companion as EXTRA_PDF_URL and EXTRA_TITLE. I'll have to check that PdfViewerActivity reads them through the same constants. The constant values have to stay byte-for-byte the same as today's literals, so anything still using the old strings keeps working. I'll search for any leftover literal callers. A test should start ClassroomActivity with the constants and check that the right course and lesson are used rather than the fallback 1. It should also check that the values of the constants have not changed.